Several activities still call shared helpers through wrapper objects: ErrorHandler.handleError, ChapterLauncher.showChapterDialog, and a share-intent factory. They also pass the activity itself into startChooser. NovelViewerActivity is one of them. Meanwhile the helper layer has moved to top-level and extension-style Kotlin functions, and the share-intent builder now goes by a different name on IntentFactory. The call sites should use the current helper shapes so the project compiles again and every viewer and list screen shares, reports errors and opens the next chapter in the same way.

Right now NovelViewerActivity reaches its helpers through object holders. On an error resource it calls ErrorHandler.handleError(it.error, this). The "gintama://open/next_chapter" link goes to ChapterLauncher.showChapterDialog with VolumeType.NOVEL. The share menu item builds an intent with IntentFactory.createIntent and passes `this` as the first argument of startChooser. The helpers are being reshaped into top-level functions: handleError in the api package and showChapterDialog in the mapping package. startChooser now probably works as an extension on the activity, and IntentFactory exposes createShareIntent. Once that lands, every old call breaks.

I want to fix the imports and calls without touching what this screen does. The arguments stay the same: the error plus the activity, the fragment manager plus NOVEL plus nextChapter, and the sns body and url. The "共有する" chooser title and the Analytics.logShare2 call stay where they are. I could keep thin object wrappers so callers don't change. That would leave two ways to reach the same helper, though, and VideoViewerActivity, VolumeListActivity and LastPageFragment are moving to the direct calls anyway. So I'm updating the callers instead.

Other files need the same edits. The video viewer replaces PlayerFactory and ShareUtil with createPlayer, prepareSource and IntentFactory.createShareIntent. I should still check that startChooser's new receiver-based signature resolves from inside lambdas. A test should confirm that the share action starts a chooser with the sns body and url, that an error resource still goes through handleError, and that the next-chapter link opens the dialog with NOVEL.